The dashboard local-data-source factory is written against the types `c_2`, `g_2` and `f_2` from a `ws` package. Their names say nothing about their role, and it is unclear whether they match the contract the rest of the dependency graph expects. The factory, its two provider fields, its `create` method and its null-checked provide method should all be expressed in Dagger's own factory, provider and precondition types. The sibling module factories need the same treatment. The goal is code that reads clearly, links against the real library, and behaves as before.

Today `DashboardModule_ProvideDashboardLocalDataSourceFactory` implements `c_2`. It holds `courseFacadeProvider` and `dashboardCardDaoProvider` as `g_2`, and `create` accepts two `g_2` arguments. The static `provideDashboardLocalDataSource` wraps the module call in `f_2.d(...)` before casting to `DashboardLocalDataSource`. From the usage I read these as a factory interface, a provider interface and a not-null check on a provides result. Their names are unclear, though, and nothing ties them to Dagger's API. That is the real problem: a reader cannot tell what contract the class fulfils, and other components expecting a Dagger `Factory` probably cannot use it as one.

The fix is to import `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The class will implement `Factory`, the fields and the `create` and constructor parameters will become `Provider`, and `f_2.d` will become `Preconditions.checkNotNullFromProvides`. I could add local aliases or wrapper types instead, but that only adds another opaque layer. The library types already carry the intended meaning.

The Javadoc on `create` names `g_2` when it explains why both sources share one type, so that text has to say `Provider`. Otherwise it points at a type that no longer appears in the file. The module method, its arguments and the cast stay exactly as they are. The same rewrite has to be applied to the sibling factories that use these names: the RepositoryModule course and dashboard-courses factories, the student edit-dashboard factory, and probably others. Whether any `ws` references remain anywhere in the project still needs a look. A test should build the factory via `create` with providers of a `CourseFacade` and a `DashboardCardDao`, and confirm that `get()` yields a `DashboardLocalDataSource`. It should also confirm that a null from the module method is rejected by the provides null-check rather than returned.